The refusal notifier for family invitations stores its two identifiers under room and channel names, but they are really the refused user's id and the family's id. That misleads anyone reading or wiring it up, and the comment calls the message a room message. The names and comment should say what the values are, with behaviour unchanged.

Right now FamilyRefuseNotifier keeps two strings in public final fields named roomId and channelName. On a successful result, onResult passes them as the first two arguments to the message model's sendMessage, along with the family name, the value 2 and NoOpStateCallback. In both outcomes it then invokes the callback with the original status and message. The values are probably a user id and a family id, since the notice concerns a family refusal, and the room/channel naming looks like it was copied from a chat notifier. I rename the fields and constructor parameters to userId and familyId, keeping their order, and reword the comment to call it a family notice. I am not reordering arguments or adding a wrapper type, because the goal is clarity with identical behaviour.

Callers that build the notifier by position need no change. Anything that reads the public fields by their old names does need updating, and I still need to check for that. A test should pin down three things. When status is true, sendMessage gets userId, familyId, the family name, 2 and NoOpStateCallback, in that order. When status is false, no message is sent. The callback gets the same status and message either way.